Pinch-zooming the crop overlay barely resizes the crop box, because each gesture step moves it by only a pixel or so. For landscape video, the exported crop is misaligned with the selection drawn on screen. Both should follow what the user sees and does.

When converting the on-screen cropRect back to video coordinates for landscape video (wr > wh), the code subtracts a horizontal offset it recomputes as width * (1 - cropFraction) / 2. That may not match the offsetX actually used to place the overlay, which is probably why the result drifts. Using offsetX directly ties the correction to the offset that was applied. I still need to check that offsetX is set before this conversion runs, and that it is in the same units as cropRect. The vertical term, -(height - edge) / 2f, stays as it is.

In onScale, cropRect.inset(-scaleFactor, -scaleFactor) treats the scale factor, which is a ratio near 1, as a pixel distance. So each step grows the rect by about one pixel no matter which way the fingers move. The inset should instead be the rect's own width and height times (1 - scaleFactor) / 2. A factor above 1 then grows the rect around its centre, and a factor below 1 shrinks it. clampCropRect still keeps the result in bounds.

Tests should check that a 0.5 factor halves the width and height and keeps the centre fixed. They should also check that a landscape crop maps to video coordinates with offsetX removed.